The "gesture_image" and "tap_user_detail" analytics events from the question detail header are sent without saying which screen they came from. That makes the question detail screen impossible to tell apart from other screens in the reports. Each event from this header should be attributed to the screen that owns it.

Right now both click handlers in QuestionDetailHeader call GAHelper.sendEvent with only an event name. One fires when the user taps the header image, before PhotoViewActivity opens with the large thumbnail URL. The other fires after a ProfileSlidingTabFragment is pushed onto a new FragmentStack. Neither call carries any screen context. The header already keeps a reference to its owning fragment, so the simplest fix is GAHelper.sendScreenNameAndEvent(fragment, ...), which attributes the event to that fragment's screen.

The same switch is under way across the community code: the collaboration header, the detail fragment and the edit activities. I want the question header to match them instead of finding the screen name some other way. The event names stay exactly as they are, so existing reports keep lining up. The navigation order also stays the same: the image event still fires before the intent is built, and the profile event still fires after the push. A test should check that each tap records its original event name along with the owning fragment's screen name.